A few names in DataStorage make the code harder to read than it needs to be. The static field holding the chosen slide size string is called sb, which looks like a leftover StringBuilder name and says nothing about what it holds. The session method is spelled reInvokeSessioID, with a missing "n". Both names are used across the UI controllers and the annotation push code. I want clear, correctly spelled names everywhere they appear, including comments, with no change in behaviour.

DataStorage.sb holds a size string such as "'200x100". TreeController sets it from sizeLabel's text, and CollectionsController builds it from the image width and height. scaleDifPercent and scaleDifPercentInt read it back by parsing the text between the first "'" and the first "x", then dividing maxRectW by that number. The name sb hides all of this, so a reader has to follow the assignments to learn what it means. I'm renaming the field to finalSize, since it is the size finally chosen for the slide that Save writes to. I'm also renaming the local sbWidth to finalWidth, and while I'm in those two methods I'll return the quotient directly instead of going through a temporary. The parsing, and the Double versus int division, stay exactly as they are, including the ArithmeticException when the int version parses 0.

I'm correcting reInvokeSessioID to reInvokeSessionID. I'm keeping the method synchronized and leaving its body alone, including the core-before-my URL check and the null returns. Because this is a rename and not a new method, every caller has to move with it: TreeController, the two calls in QuPathUiExtension, and the three calls in PushToCore. The comment in LoginCloudController also names the method, so it changes too. I'm not keeping a deprecated alias, because the callers are all in-project static calls and a second name would keep the typo alive.

There is nothing new to test, since the logic doesn't change. The real check is that the project compiles with no leftover references to the old names. An existing or quick test of scaleDifPercent, where "'200x100" with maxRectW 400 gives 2.0, should still pass.